The MQ message service closes its JMS connection inside the try block at the end of sending, batch receiving and listening, even though a finally block follows each of these paths. Each connection should be released once, in one place, whether the call succeeds or fails.

Right now each of the three operations ends its try block with conn.close(): after prod.send, after the batch receive loop, and after the listener loop exits. Each try is followed by a finally block. I still need to check that every finally closes the connection (or hands it to shared cleanup), but that seems likely. If so, on success the connection is closed twice. On failure only the finally closes it, so the two paths behave differently. In the listen path this matters more, because stopListen probably closes the connection from outside to end the loop. The catch there uses conns.remove(destination, conn) to tell that case apart from a real failure, and an extra close in the try muddies that.

I'll drop the in-try close and leave cleanup to the finally alone, rather than move more logic into the try. That gives success and failure one shared release path. Tests should check that for send, receive and listen the connection is closed exactly once, both normally and when a JMSException is thrown. They should also check that stopping a listener does not surface as an SfipApiException.